The poll loader reads fields from the poll response model under names that no longer exist: the question, its image URL, the votes, and the survey URL and title. The loader needs to use the model's current field names so the poll image and survey results link keep being saved.

PollLoader checks whether the successful response body carries a question. If it does, it saves the question's image URL under "le_image" and posts a PollQuestionEventPoster on the main thread. If it doesn't, it falls back to the votes object and stores its survey URL and title under "latest_le_survey_url" and "latest_le_survey_title". The response model has probably been renamed elsewhere, so the body is now reached through question and votes. The image field is now image, and the survey link and title are now ctaLink and ctaTitle. The old accessors no longer resolve, so this code has to follow the new names.

I'm only changing the property accessors. The control flow stays the same: the elvis fallback, the apply() writes and the launch order. The preference keys also stay the same, because other code probably reads them. What still needs a look is whether other consumers of the model, such as the event posters or subscribers, use the old names too.

A test should feed in a body with a question and check that "le_image" holds image. It should also feed in a body with only votes and check that the two survey keys hold ctaLink and ctaTitle.